In the Monster class, the field called `state` does not hold a state at all. It holds the monster's facing direction: 2 means one way and 3 means the other. `turnAround()` flips it and mirrors the sprite, movement reads it to pick a direction, and the launch offset is computed from it. Meanwhile the player's `state` field, also checked in `onHit`, means something else entirely. The shared name makes the code hard to follow and invites mix-ups. Please give the monster's field a name that says what it holds, with no change in behaviour.

Every place Monster reads or writes `this.state` is about direction. The main switch picks its case from it. The chase logic compares the sprite's X with the player's sprite X and calls `turnAround()` when the value is 2 or 3 on the wrong side. The launch offset is `(state - 2) * 10 + 10`, so it is 10 or 20. Ground movement adds 2 to `x` when the value is 2. `turnAround()` swaps 2 and 3 and applies transform 2 or 0 to every animation. In `onHit`, the monster's value sits right next to `GameMain.instance.hud.player.state == 3`, a field with a different meaning. That is the confusion I want gone.

I am renaming the field to `facing` instead of adding named constants or an enum. A pure rename keeps the numeric values, so the arithmetic in the launch offset and the switch cases still work without a mapping. It also keeps the change purely mechanical. The player's `state` keeps its name, since it lives outside this class and means something different. The comments that say "when state is 2" and the `onHit` javadoc also need updating, so they talk about facing rather than state. The javadoc still describes the player's value as a state.

The field declaration and any initialiser probably sit outside the hunks I'm editing, so they need the same rename. Other classes may read the monster's field directly, for example the level screen or the HUD, so I need to search the project for outside uses before I finish. A leftover `state` reference would fail to compile rather than fail silently, which is some comfort. I also have to check that no other field named `state` remains in Monster, or a stray reference could still compile against it. If one exists, a missed reference would quietly bind to the wrong field.

Behaviour must stay the same. A test should pin down three things. A monster at facing 2 moves +2 in x when the tiles are clear. The launch offset comes out as 10 for facing 2 and 20 for facing 3. `onHit` with the player's state at 3 leaves the monster facing 2, and any other player state leaves it facing 3, with the sprite transforms set to match.